The account-screen tests check a wrong-password log-in twice: once in its own test and again inside the password-change test, which only half-checks it. The suite should cover this once and fully, keeping every existing assertion.

Today aWrongPasswordShowsTheBackendsMessage signs up player01 with secret1, clears the stored login user and logs in with secret2. It then waits for the "密码错误" toast and asserts that the login activity is not finishing and that SQLiteDbHelper.getUser() is null. The password-change test already clears the login user after the change, logs in with the old secret1 and waits for the same toast. So it drives the same refusal path against the backend, but it checks only the toast and then moves on to the successful log-in with secret2.

I plan to drop the separate test and move its two assertions into the password-change test. I will keep the refused activity in a variable, then assert it is not finishing and that no user is stored before the successful log-in. That saves a sign-up and a backend round trip, and the check runs against a real stale password. The order matters: the null-user check must run before the secret2 log-in, which stores a user.